Many test classes reach MainActivity in their own way. Some launch, advance 3500 ms past the splash and take the next activity. Others clear started activities afterwards, and each starts and stops its own stub server. These copies drift apart and hide what each test is about. The test suite should reach the main screen and reset its started-activity record in one shared, consistent way.

MyReceiverTest has a private main() helper. It launches the splash through AppRun.launch, advances 3500, takes AppRun.next(splash), then calls shadowOf(app).clearNextStartedActivities() so that later assertions on opened intents are not muddied by whatever the launch started. BuyingRun, UpdateCheckTest and HomeTabJobsTest repeat the same three-step splash walk. AccountJobsTest uses an AppRun.launchMain. I am folding all of these into AppRun.main(), and the server setup and teardown into an AppRun.standIn() JUnit rule.

The clearing step is specific to this class, so I will not bury it in main(). I am giving AppRun a forgetStarted(activity) call instead. That keeps main() identical for tests that do inspect what the launch started, such as AccountJobsTest closing the push subscription screen via AppRun.next(main). eachPushReachesItsScreen keeps the returned main, forgets started activities and then uses main for clicks. The other test just wraps the call. forgetStarted should still clear the application's next-started queue, probably via the shadow of the activity's application. The null assertions on open() depend on that: a leftover launch intent would make them fail.